Sorting the sector list on the radar screen is unreliable. Some columns, such as the score, price, change and name columns, can crash with "Comparison method violates its general contract!" or a NullPointerException. Titles that begin with symbols above ASCII that have no pinyin can also crash the sort. Rows without a score ("-") end up scattered through the list instead of grouped. Separately, switching to the policy or rotation header leaves the name column's sort state stale, and one zone-selection path does not record its choice. Sorting should be stable, crash-free and predictable, and header state should stay consistent.

The list comparator in PlateRadarFragment breaks the Comparator contract in several places. With TimSort on a big enough list, that contract breakage becomes an IllegalArgumentException at runtime, and on smaller lists it gives odd orderings. The price, change-percent and name-character branches use >= or <= in the first or second test, so comparing two equal elements returns -1 or 1 rather than 0. Comparing an element with itself is therefore not zero, and compare(a,b) and compare(b,a) can both be -1. I plan to make those tests strict so that equal values fall through to the final return 0.

The score branches are worse. When either side is "-", they fall out to 0, which makes a "-" row "equal" to every score. That breaks transitivity: 5 = "-" = 3 while 5 ≠ 3. Any other non-numeric tip passes straight into Double.valueOf and throws. I plan to parse each tip with a fallback value. For the descending case the fallback is negative infinity, and for the ascending case it is positive infinity. Rows without a usable number then sort last in both directions and still compare consistently. I also map NaN to the fallback, because NaN makes every comparison false and would bring back the same "equal to everything" problem. Null tips get the fallback too. I considered special-casing "-" inline, but one small parser covers null, "-", junk and NaN in the same way and keeps the two branches symmetric.

The null and empty title guards have the same flaw. If o1 is empty, the guard returns -1 (or 1) even when o2 is also empty. I plan to return 0 when both are empty.

The pinyin lookups call PinyinHelper.toHanyuPinyinStringArray(...)[0] for any char above 128. That method probably returns null for characters that are not Han, such as full-width punctuation or Latin-1 letters, and that gives an NPE. I plan a helper that returns the pinyin initial when one exists and the original char otherwise. The checked BadHanyuPinyinOutputFormatCombination stays declared, so the existing try/catch blocks around each call stay unchanged. I am leaving the rest of the comparator structure alone, including the final return 0 after the switch and the PinYinUtil-based name branches. Only the equality tests in those branches change.

There are two state fixes outside the comparator. In the right_policy_decision and right_rotation click handlers, the name header gets greyed out and its arrow hidden, but isHangye_name is not reset. The next tap on the name column probably starts from the wrong direction. I plan to reset the flag there, matching the visual reset. In the zone selection path, when selectZhanquJueType is 0, the code checks checkPosition but leaves the type at 0. I plan to set it to 2 so later logic sees the selection that was made, which probably lines up with the else branch that calls initAdapter(2). It is worth checking whether the checkbox listener already sets the type, to make sure the two do not conflict.

Tests should cover the following. The comparator returns 0 for identical rows in every sort mode. Swapping the arguments negates the sign. Sorting a list that mixes numeric scores, "-", null and non-numeric tips puts every row without a valid score at the end in both the ascending and descending modes, and does not throw. Titles that start with non-Han characters above 128 sort without an exception. Two rows that both have empty titles compare as 0. A UI-level check should confirm that tapping policy or rotation and then name starts the name sort from its initial direction.